When a widget settings screen asks for the PIN and the user enters it correctly, the app opens a new widget settings screen that has no widget id and closes at once. The user should return to the settings screen that requested the PIN.

After a successful PIN entry, PinCodeActivity sends an authorization analytics event. It then builds a mainIntent. When catalog item 1 is available, that intent points to notifications if goToNotification is set, otherwise to widget settings if goToWidget is set, and otherwise to main. If catalog item 1 is not available, the target is always notifications. In the widget case this starts a fresh widget settings activity. The widget id lives in the action of the screen that launched the PIN prompt, so the fresh instance has none and finishes right away. The user ends up nowhere useful.

The original widget settings screen is still underneath. Rather than trying to carry the widget id into a new intent, I can simply finish() and return, but only when goToWidget is true, goToNotification is false, and catalog item 1 is available. Those conditions match the single branch that would have chosen widget settings, so the notification and main paths keep their current behaviour. The early return comes after the analytics event, so the event is still sent. A test should check that entering the PIN from widget settings leaves the existing widget screen in front with its widget id. It should also check that the notification and main cases still route as before.